The change-phone flow in the settings screens sets its hint messages with raw numeric resource IDs instead of named string resources. This is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift, so users could see the wrong message. Each hint should refer to its string by name.

ChangePhoneCallback passes literal integers such as 2131165574 and 2131165380 to hintText.setText. It does this in onCancelled, showText, showTitle (only when the field is "phone"; otherwise it calls onFinished) and showToast. These integers are generated resource IDs. They are valid only for one build of the R class and say nothing about which message they mean. I'll map each one to its named string: wrong_network for the cancel case, phone_repetition for showText, wrong_phone for showTitle and phone_error for showToast. The file also needs an import of com.galdevel.app.R, since it is in the Setting subpackage. I'm not adding constants or a lookup helper, because R.string references are the normal form and the compiler checks them.

Literals of the same kind appear in sibling callbacks, adapters and ActivityTextUpdater, so I'm converting them together. That keeps each number mapped to the same name everywhere: 2131165574 is always wrong_network and 2131165378 is always phone_error. The control flow stays as it is. A test should drive each callback method and check that hintText shows the expected named string. The "phone" branch in showTitle needs its own check.